In the locations list screen, the search field's text-change hookup passes its last argument, the inverse-binding listener, with the wrong type: it is cast to the AfterTextChanged type instead of InverseBindingListener. This mismatch can stop the binding from compiling or resolving to the intended adapter overload. The search field should register only its after-text-changed callback, with correctly typed null placeholders for the other hooks.

In the binding's executeBindings path, searchView gets its text watcher through TextViewBindingAdapter.setTextWatcher. The before and on-changed hooks are null, mCallback122 is the after-text-changed hook, and the fifth slot is the inverse-binding listener. The comment above the call says exactly this. However, the fifth argument is cast to TextViewBindingAdapter.AfterTextChanged. That type does not match the parameter, which expects androidx.databinding.InverseBindingListener. The likely result is a compile error or an ambiguous overload, rather than any change at runtime.

The fix is narrow: I will change that single cast to InverseBindingListener and keep passing null. I will not reorder the arguments, and I will not try to pass mCallback122 into the last slot. The search field wants only the after-changed callback, with no two-way binding. The surrounding calls for text color, insets and toolbar background stay the same.

A test should inflate the layout, set a listener, type into searchView, and confirm that the after-text-changed callback reaches the listener. The new LocationsBindingsTest probably covers this with its check that each control on the locations list reports its action.